Paying through the WeChat app only goes halfway today. The order reaches WeChat, but when WeChat finishes and tries to report back to the game, there is nothing in the app for it to open. The purchase never completes, and the game never hears about a success or a failure. WeChat's answer should come back into the app and close out the purchase: a success reports the product and trade number, and each WeChat failure reports its matching error code. Until that happens, WeChat payments leave players without their purchase and the game without any result.

Right now the WeChat path in PayTest stops once the order is sent. payWithWechatApp builds the request, and the test only checks that it targets com.tencent.mm and carries the "wx"-prefixed prepay id. WeChat returns its result by starting an entry activity inside the paying app, and the app has no such activity. The payment controller probably already has the handling side: the new activity calls WxpayActivityonCreate and WxpayActivityonNewIntent on it. Nothing ever hands WeChat's intent to those methods, so the answer is lost.

The fix is a thin Activity in a wxapi package. It forwards getIntent() to the controller in onCreate. In onNewIntent it calls setIntent and forwards the new intent, because WeChat may deliver to an instance that is already running. The controller's WxpayHandler reads the answer and finishes the activity. I keep all interpretation in the controller rather than in the activity, so the result mapping stays next to the rest of the payment logic. The package is spelled gamweorks_payment_java, which is unclear next to gameworks_payment_java. It has to be wherever WeChat looks for the entry activity, so I leave that spelling alone. The manifest probably also needs this activity registered and exported. That still needs a look.

For the test, I want to drive the activity the way WeChat does. That means a real PayResp written into a bundle, plus the extras WeChat attaches. One of those extras is a checksum value from an SDK helper whose name is unclear; it is built from the SDK version and the WeChat package. I launch the activity with Robolectric.buildActivity and check isFinishing, which shows the handler consumed the answer and closed the activity.

The test should pin down both outcomes. errCode 0 must produce "success:gem_small,<tradeNo>," on PujiaPay1. The failure codes must map as -1 to 4000, -2 to 6001 and -5 to 6004, each reported as "error:gem_small,<code>". Each failure case reopens the app with App.open(), so every case starts from a fresh pending order. The existing test is renamed to say that it now also covers completion.